The start-up tests only cover the guest path: with no stored credentials the app fetches a guest token and shows the email sign-in option. Nothing checks what happens when a user is already signed in. We need a test showing that, with a saved user id, access token and refresh token, launching the app opens the home screen with the chats tab active, and that each bottom-navigation tab switches to its screen. The test should also confirm the app opens exactly one authorized socket for that user. A regression in the returning-user path would otherwise go unnoticed.

The existing start test launches the activity with empty preferences and checks that `PreferencesUtils.guestAccessToken` gets set and that the email sign-in action is visible through Compose. The returning-user branch is untested. In that branch the app should skip onboarding, land on the home destination and start a socket session. I'll seed the fake backend with `app.backend.addAccount`, mint tokens with `issueTokens`, and write `userId`, `accessToken` and `refreshToken` into `PreferencesUtils` before calling `launch()`. That is the same state a real returning user has.

The socket connection starts asynchronously, so I'll wait with `app.waitUntil` until `authorizedSockets(userId)` equals 1 before looking at the UI. Checking for exactly one, not at least one, also catches a duplicate connection. The home screen is a classic fragment setup and not Compose. I'll use `scenario.onActivity` to get the `NavHostFragment` by `R.id.nav_host_fragment`, cast its primary navigation fragment to `HomeFragment`, and read the fragment in `R.id.home_container` from its child manager. A failing cast here also means we didn't land on home. This relies on the nav host setting a primary navigation fragment, which is probably the case with `defaultNavHost`. I should still confirm that.

For the tabs, the first assertion is that `ChatsListFragment` is shown by default. Then I set `selectedItemId` on the `BottomNavigationView` to notifications, then profile, then back to chats, and check `NotificationsListFragment`, `ProfileFragment` and `ChatsListFragment` in turn. Going back to chats shows that re-selecting a tab works, not just the first display. Tab switches are fragment transactions, so I call `executePendingTransactions` on the home child manager after each switch, before its assertion, so they don't race.